The new-complaint top bar no longer matches the shared top-bar and step-header components, which now use different parameter names: `visible`, `verticalContent` and `steps`. It needs to be brought in line so it compiles and keeps showing the step header. It should also be reachable from elsewhere in its module rather than being file-private.

`TopBarContent` is a private class. It passes `HeaderOptions(withNotch = true, ...)` and hands its step header in through an `animationEnd` slot. That header is `NewComplaintHeader`, called with `currentStep = steps.value`. The shared components have been renamed across the project. Other call sites now use `HeaderOptions(visible = true, ...)` and a `verticalContent` slot, and `BasketHeader` takes `steps`/`activeStep`. So this file probably fails to compile against the new signatures.

I'll rename the arguments to match. The old `currentStep` argument actually received a list, so `steps` fits it better. `activeStep` keeps its name. I don't intend to change the header's content: the title string, `scrollState`, `shadowType` and the steps passed all stay as they are. Whether `visible = true` behaves like the old notch, I'll need to check in `HeaderOptions`. I'm making the class `internal` so other code in the module can use it. A preview or test should confirm the step header still renders under the title with the active step highlighted.